Exporting kanji favorites to CSV can fail quietly. Write errors get lost, so a failed export looks like it worked. When no toast is shown, the caller also never learns that an IOException happened. Export failures should always reach the user or the caller, so that a broken file is never taken for a good one.

Right now writeCsv writes rows through csvWriter, flushes it, closes it, and shows a success toast when showToastIfDone is set. The catch block for IOException only shows an error toast when showToastIfDone is true. In every case it then sets count to 0, so a caller that reports the result itself only sees zero rows and cannot tell a failure from an empty export. The CSV writer also keeps write errors to itself instead of throwing them, so a failed write never reaches the catch at all. After flush I will call checkError and throw an IOException naming the path. That sends the problem into the catch block that already exists and keeps one place for error handling, so no separate error branch is needed.

In the catch, when showToastIfDone is false, I will rethrow the error wrapped in a RuntimeException, since the method signature does not declare IOException. Callers that rely on the 0 result will probably need a look. The doc comment should describe both behaviours. A test should make the writer fail and check that the toast path still returns 0, while the non-toast path throws with the cause kept.